Queries built from the JSON query settings paste request values straight into the SQL text. A value that contains an apostrophe breaks the statement or changes what it matches, so every request value should be passed to the database as a bound parameter instead, in SELECT, count, UPDATE, DELETE and custom queries. Several related faults should be fixed too: a page index past the last page returns every row instead of none, skipping a null first where-condition leaves a dangling AND/OR, a failed update or delete crashes instead of reporting an error, and an update's extra_condition is checked wrongly.

Today every placeholder goes through getQuery or getQuery1, which replace {%REQUEST.x%} or %REQUEST.x% with the raw value from getParameterValue. The finished string goes to db.getAllData, db.rawQuery or db.updateRecord with nothing bound, so a value with an apostrophe is read as SQL. The database manager is gaining varargs parameters on those three methods, so the fix here is to gather values while building the statement and pass them along in the same order.

I keep one ordered list on the handler and reset it at the start of executeQueryBySettings. getQuery, getQuery1 and processVariables each get an overload that takes the list; the old signatures pass null and keep pasting, so other callers behave as before. I prefer this to escaping quotes by doubling them, which the web-service lookup already does for its own query: binding covers numbers and text the same way, and settings authors keep writing the templates they write now. The awkward part is that templates put placeholders in three positions. A bare one, as in id = {%REQUEST.new_id%}, just becomes ?. One that fills a whole literal, '{%REQUEST.x%}', must lose its quotes, or ? would turn into a string holding a question mark. One inside a longer literal, like '%{%REQUEST.x%}%', has to split the literal and join it with ||. I tell these apart by counting apostrophes before the placeholder, and I make sure the neighbouring quotes are not half of a doubled '' escape.

Order matters because the ?s must line up with the list. The select fields are resolved first, then the extra parameters, joins and conditions. The paging count query swaps the field list for COUNT(*), so it must skip the values the select fields added; I record the list size right after resolving the fields and bind only what follows. Where-conditions currently get a value that is already resolved, operand2, so I build them from the raw template in keyParam and let processVariables bind it. operand2 still decides whether a condition is kept and whether the empty-or-null form is used. The update SET values and the custom query go through the same path.

One behaviour shifts. A {%REQUEST.x%} placeholder whose key is missing used to become nothing, and now it binds an empty string. In a bare position that gives '' where the SQL text used to be empty, which probably matters only for templates that were already fragile. I still need to check how the database manager treats an empty argument array for statements with no ?s.

Other faults get fixed in the same pass. The separator test c > 0 && c < count adds AND when an earlier condition was skipped, so I check whether any condition text has been written yet. The update path calls isNull on the extra_condition's value rather than on the key. Update and delete read getMessage from a response that may be null. A missing sql_entry throws, so I read it with optString. A null operand type crashes the switch, so I treat it as STATIC. When startIndex is at or past the total, the paging code returns an empty clause, which drops the limit and returns every row; it should return a LIMIT past the end so the page comes back empty.

Tests should pin down an insert and an update whose name holds an apostrophe, an update whose extra_condition binds new_id, a grouped select whose first condition value is null while the next one still filters, a page index past the end giving empty data, and a paged select whose count still agrees once its select fields carry placeholders.